The "no when-branch matched" failure in composable code is thrown through a helper that goes by several names: unexpectedBranch, missingBranch, invalidState and invalidBranch on CacheKeys. In session screens this should go through one consistently named entry point. Then the same failure reads the same everywhere, and readers and tools can find it without guessing which alias a screen used.

SessionScreensKt has two places that throw when a value fits no expected case. One is when iOrdinal is anything other than 1 in the branch shown. The other is when an error is neither a known subtype nor NoError. Both call CacheKeys.unexpectedBranch with a group key, the composer and false. The behavior is fine, but the name sits on a cache-keys holder, and sibling screens reach the same failure under other names. So the failure reads as scattered helpers instead of one concept. I'm routing both throws through ComposeErrors.noWhenBranchMatched. The other screens (DiscountQuoteCard, ScreenContent, SubscriptionUi) move to the same call in the same sweep.

I keep the arguments exactly as they are. That means the group keys 1655148608 and 404331816, the composer, and false. The thrown failure and the composer's group state should not change. NoError still falls through to an empty string. I still need to check that ComposeErrors.noWhenBranchMatched returns a throwable with the same signature and semantics, and that no CacheKeys alias is left in use elsewhere. A test should confirm that an unknown error subtype still throws and that NoError still renders empty text.